In the Info_Page flag display, the drawable id is declared as zero and then reassigned a few lines further down, which reads as though the zero matters. Tidy this so the id is declared where it is looked up. Behaviour must stay the same.

At the moment Info_Page declares image_id as 0 and then, after a comment explaining that stored flag names are gif file names and that a missing drawable gives id 0, immediately overwrites it with the result of getIdentifier on the flag name with ".gif" stripped, in the "myAndroid.Guesser" package. The initial zero is never read. It only suggests a fallback that doesn't exist, because getIdentifier itself returns 0 when nothing matches. I'll fold the declaration into the lookup so the variable is initialised once. The comment above it stays and still describes the lookup.

Nothing about the behaviour changes. A missing drawable still yields 0 and getDrawable(0) still fails the way it does now. I'm not fixing that here, so it is probably worth its own look later. Other files are part of the same cleanup, but this spot needs nothing else. A test would check that a known flag name such as "de.gif" still resolves to its drawable.